The notice screen's fields and lambda parameters have meaningless names: the student-side list and adapter are just "dataList1" and "adapter1", the click handler's parameter is called "integer", and a local is "noticeItem1". Reading the code, it is hard to tell which adapter belongs to which user type or what the clicked value means. Rename these so the staff/student split and the list position are obvious from the names alone, with no change in behaviour. This is part of a wider readability cleanup across several activities.

Today NoticeActivity holds two list/adapter pairs. Only one of them is ever attached to the ListView, and the choice is made once in init from the stored userType. When userType is "STAFF", the screen uses dataList with MyNoticeListAdapter. Every other value uses dataList1 with StudentNoticeListAdapter, kept in adapter1. The class comment explains this split, but the names themselves do not. The "1" suffix only hints that there is a second copy. A reader has to go back to init to learn that it is the student side.

The item-click subscription has the same problem. Its lambda receives the clicked row's position from RxAdapterView.itemClicks, but the parameter is named "integer". In the non-staff branch the fetched item is named noticeItem1, even though no other noticeItem exists in that scope. I plan to name the student pair studentDataList and studentAdapter, the click parameter position, and the local noticeItem. I will leave dataList and adapter alone for the staff side. Renaming them too would be a bigger churn, and once the student side carries an explicit prefix, the unprefixed pair reads as the default. The class Javadoc mentions the old field names, so it has to be updated in the same pass or it will go stale.

Every reference must move together. That covers the field declarations, the adapter creation and setAdapter call in init's else branch, the bounds check and getItem call in the click handler, and the student load callback. That callback clears the list when the page is 1, appends the rows, and calls notifyDataSetChanged. All of these uses are private to this class, so nothing outside it should break. Still, a project-wide search for dataList1 and adapter1 is cheap.

The rename must not change any logic. The click handler still tests "STAFF" the same way init does, which matters because the adapter for the other user type is never created and would be null. The bounds check, position >= 0 and position < getCount(), still drops clicks on the footer row, whose position equals the adapter count. The non-staff item still opens GeneralWebActivity with NOTICE_BASE plus the item id and the same title. The throttleFirst window stays at 2 seconds. I will also leave the paging flags alone: page, hasNext and isLoading.

The same cleanup pattern applies elsewhere in this effort. Click lambdas in other list screens also take an "integer" that is really a position. Several callbacks have placeholder parameter names like "s" or "rt". I want NoticeActivity to follow the same convention, so position is spelled the same way across activities.

No new behaviour should need a test. A compile plus a manual pass is enough to pin it down. As a staff user, tapping a row should fetch the news detail. As a student user, tapping a row should open the web page for that notice. Scrolling should load the next page, and tapping the footer should do nothing. If an instrumentation test exists for this screen, it should pass unchanged.